When fetching the "see also" list fails, the progress bar in that screen keeps spinning indefinitely, because errors are silently ignored. Users see an endless spinner instead of an empty section. A failed load should at least hide the progress indicator.

Right now loadMovies in SeeAlsoFragment subscribes to ApiRequests.fetchTrending with loadObserver for success and an error Consumer whose body is empty. The comment on loadObserver says the bar is hidden only on the success path. Any network or parse failure that reaches the error callback therefore leaves progressBar visible forever. The smallest fix is to hide the bar inside the error consumer as well. I'm not adding an error message or a retry, because the intent is only that a failed load should not look like one still in progress.

The callback runs after observeOn(mainThread). The view may already be gone by then, so I guard with a null check on progressBar. The loadObserver comment needs to say that the bar is also hidden when the request fails. A test should check that after a failing fetchTrending the progress bar's visibility is GONE and no exception is thrown.